The dialog for adding a chapter to a custom program no longer fits the rest of the custom-training screens, which now use a different result callback type and reworked session, program-manager and card-list APIs. Adding a chapter must keep working as before: the entered name becomes a new chapter at the end of the list, the program is saved and synced, and the new card appears with correct numbering and actions.

Today `onResult` takes an `ActionResult`. For a non-empty name, the add path sets `fragment.session.updating`, builds a `CustomProgramChapter` whose UID comes from `ProgramManager.generateDrillId`, appends it, bumps the program version, clears the flag, runs the background save and calls `session.commit()`. It then creates a card numbered by the new count, passes it to `reorderHelper.addItem` at the 0-based index `size() - 1`, and calls `notifyChapterInserted`. The new chapter click listener already uses `session.busy`, `markSyncNeeded()` and card-level reorder methods, so this listener has to move to the same vocabulary or it won't build against them.

I'll change the callback to `CustomDrillResult`. The ID comes from `CustomProgramManager`, the same manager the fragment holds. Card work goes through `addCard` and `refreshCardActions`. I'll keep the ordering exactly as it is: the busy flag wraps the list change, the version bump comes after the insert, and the save starts before sync is flagged. The first chapter in an empty list lands at index 0. I still need to check that `refreshCardActions` also updates neighbouring cards' move up/down state, since the old card above was previously last.

A test should pin down several things. An empty name changes nothing. A valid name appends one chapter, bumps the version, leaves `busy` false and marks sync needed. The card is numbered `size()` and inserted at `size() - 1`.